The repair-shop "mine" fragment uses raw integer literals wherever it refers to a resource. That covers the layout it inflates, the avatar placeholder drawable, every view it looks up, and every case in its click switch. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever resource ids are reassigned in a build. The fragment should refer to the same layout, drawable and views by their named R constants, so it is readable and stays correct across builds. Its click behaviour should stay exactly as it is.

Right now the fragment inflates its layout with 2131559026 and builds its Glide RequestOptions with 2131231685 as both the placeholder and the error drawable. It falls back to loading 2131231685 when no avatar is cached. It finds the activity entry, the shop-order row and the mall entry through findViewById with literal ints. onClick then switches on a long list of literal ids. The code works only while those integers happen to match what the resource compiler generated. Nothing ties them to the XML, so adding or removing a resource could shift them and break navigation without any compile error.

The fix is to replace each literal with the R constant it stands for. The layout becomes R.layout.fragment_manager_two_repair and the avatar drawable becomes R.drawable.moren2, in both initData and the fallback load. The mall entry toggled by getMallOpen becomes R.id.root. The switch cases map to names such as iv_shezhi, iv_touxiang, tv_center, ll_qianbao, ll_jifen, cl_ershouche, cl_dianpu, cl_dingdan, cl_jianyi, cl_biaoqian, cl_huiyuan, cl_guke, cl_dizhi, cl_recruitment, cl_ewm, cl_tiezi, apprise and go_play. Several ids only have generic names: view_180, view_18b, and the order-status group view_7f6, view_830, view_832, view_831, view_82f and view_81e. Their meaning is unclear from the names alone. I keep them as they are rather than renaming XML here, because the sibling tyre-repair fragment uses the same names, and renaming would widen the change into layouts shared with other screens.

I considered moving the lookups into more ButterKnife @BindView fields, since the fragment already calls ButterKnife.bind. That would change how and when views are resolved. It would also turn a mechanical, behaviour-neutral substitution into a refactor. Keeping findViewById and the existing switch structure means each line keeps its current meaning, with only the constant swapped.

One edge case is that switching on R.id values compiles only if those fields are compile-time constants. That is probably true here because this fragment appears to live in the application module, but it needs a look if the code is ever moved into a library module. The mapping also has to be exact. For example, the settings case must still cover both iv_shezhi and iv_touxiang. The order-status array in initData and the matching switch cases must stay paired one-to-one: view_830 still gives WAIT_PAY, view_832 gives WAIT_SHIP, view_831 gives WAIT_RECEIVE and view_82f gives WAIT_COMMENT. The mall click listener still attaches regardless of the server response, and the comments that describe this stay accurate.

The same literal style appears in related fragments: the tyre-repair "mine" fragment, the home repair header, and the customer list with its @BindView annotations and moren2 options. Those get the same treatment so that no numeric ids remain. The tyre-repair fragment has a comment that mentions "numeric ids" and one that cites 2131362187; both need rewording once the numbers are gone.

For verification, a test should inflate fragment_manager_two_repair and check that every id the fragment looks up resolves to a non-null view. It should then perform clicks on the order-status views, the activity entry, view_18b and the mall root, and assert the launched activity and its LoadType extra. That pins down that the named constants reproduce the previous routing.